The design screen's storage-permission flow ties its request and its result handling together only through a bare number, 101. It is repeated in two places and linked by a comment, so the two can drift apart without anyone noticing. The same screen also compares the SDK level against a raw 23 and casts template-map lookups that should already have the right type. Please tidy this up so the request and the result check cannot go out of step and the version check reads clearly. Permission, picker and template behaviour must not change.

Right now `requestStoragePermission` declares a local `REQUEST_PERMISSION_SETTING` of 101, with a comment saying that `onRequestPermissionsResult` matches the same value. The result handler then tests `requestCode == 101` as a literal. Nothing but that comment ties the two together. If someone changes the request code in one place, the grant path stops firing: the picker never opens with `maxCount = 9 - contents.size()` and `autoBack = false`, and there is no error. That silent coupling is the real problem here.

My fix is to promote the value to a private static final field next to `REQUEST_CODE_FROM_TOOLS_ADD_IMAGE` and `REQUEST_CODE_FROM_WORKSPACE_CHANGE_PHOTO`, and to refer to it by name in both methods. Keeping the name means the code inside `requestStoragePermission` now resolves to the field with no further edits. The value stays 101, so the runtime behaviour is the same. I could have kept the local and only replaced the literal in the handler with a fresh local, but that still leaves two definitions. A shared field is the only option that makes drift impossible. Once the field exists, the comments that explain the coupling are out of date, so I'll reword the handler comment to speak of "the storage request" rather than a number. One thing needs care: the handler also assigns to `this.requestCode`, a field separate from the callback parameter. The new constant must be compared against the parameter, not the field.

While I'm in the file, `hasStoragePermission` compares `Build.VERSION.SDK_INT < 23`. I'll write `Build.VERSION_CODES.M` instead, which is the same level and says what it means. The neighbouring code is getting the same cleanup, for example the KITKAT constant in the text view, so this keeps things consistent.

In the template and border list setup, three lookups cast `TemplateFactory.createTemplateMap().get(border.templateName)` to `Template`. Dropping those casts only compiles if `createTemplateMap` returns a map already typed with `Template` values. That is probably the case, but I still need to check the signature before removing them. If it returns a raw map, the casts have to stay. The lookups themselves don't change, so a null result for an unknown template name behaves exactly as before.

For verification, a test should check that the code passed when requesting permissions equals the code the handler accepts. A grant result with that code should set the picker state and open it with the remaining slots. A denial, an empty `grantResults`, or any other request code should leave everything untouched. On devices below M, `hasStoragePermission` should return true without any runtime check. I'd also confirm that the template and border adapters still receive the same template and borders as before.